The sync service decides what to do with tips and diaries by comparing fields against bare numbers: an enable flag checked against 0 before an alarm is re-armed, and client status checked against 1 and 2 to choose between an add and an update upload. Nothing in the code says what these numbers mean, and "0 means enabled" is easy to misread. I want these checks to read by meaning, with sync and alarm behaviour exactly as it is today.

Today resetAlarm re-arms a reminder only when the trigger time is not -1, getIsEnable() equals 0 and getDeleted() is "0". The tip and diary sync paths take the first pending item and start a SynJob: add when getClient_status() is 1, update when it is 2 and server_key_id is non-zero. The job types already use named constants (TIP_ADD, TIP_UPDATE, NOTE_ADD, NOTE_UPDATE), but the states that choose between them are raw integers. The enable check is the worst of these, because 0 meaning "enabled" looks like a bug to anyone reading it cold. I'll compare against named constants on the model classes: Tip.TIP_ENABLE, Tip.CLIENT_STATUS_ADD and Tip.CLIENT_STATUS_MODIFY, plus Diary.CLIENT_STATUS_ADD and Diary.CLIENT_STATUS_MODIFY. I'm putting them on Tip and Diary, not on SynService, because the values describe the data that the database and SynJob also handle.

The constants must keep the current values, so TIP_ENABLE is 0, ADD is 1, MODIFY is 2, and I'm adding a synced state of 0. If any value shifts, pending items silently stop uploading. In SynJob I'll dispatch on the SynService type constants instead of 1/2/3 and 11/12/13, and set the synced state by name where it now writes 0. While I'm there I'll drop the redundant local re-casts of bean. The deleted check stays a string comparison against "0". A test should walk a tip and a diary through each status and confirm the same job type starts. It should also confirm the alarm is set only when the enable flag keeps its current value.